On the offline payment proof form, if the date picker is open when the phone rotates, it does not come back properly and the chosen date never reaches the form. The picker should survive rotation and still set the proof's date.

Right now FormDatePickerFragment takes the activity, the default date, the form position and the future-date limit as constructor parameters and keeps them in fields. When the screen rotates, the fragment manager makes the dialog again through the empty constructor. Constructor state like this is not kept across that, so the rebuilt picker cannot get its date, position or limit. It would also keep a reference to the old activity, so the listener check and the DatePickerDialog refer to the destroyed one. I keep a secondary constructor so existing callers still compile, and have it write the values into the arguments bundle. The primary constructor becomes empty, the values are read back through requireArguments(), and the dialog is built with requireActivity(). That way the picker ties itself to whatever activity hosts it after a restore.

Holding on to the activity parameter would break again after rotation, so the listener now comes from the fragment's own activity property. That needs a cast once the field is gone. I should check whether other callers rely on the old public activity field. The test opens the picker for a Cash proof and rotates. It then sets a date on the latest dialog and confirms it. It should check that the rotated activity's dateTextView reads "Jan 10, 2025", which shows the result reaches the new host.